A page view crashes with a null pointer exception when it refreshes an image slot that has no photo assigned. In `doUpdateImageViewCheckingFaceDetection` the `WDPhoto` argument can be null. An empty slot should be handled without crashing and go through the method's normal path for a missing item.

Right now `doUpdateImageViewCheckingFaceDetection` calls `photo.getItemID()` straight away and passes the result to `photoBook.getItemByItemID`. If the slot is empty, `photo` is null and the method throws before it does anything else. The code after the lookup already branches on `photoItem != null` and copies face data only when an item exists. So giving `imageName` and `photoItem` a null value when `photo` is null sends an empty slot down the path that already exists for "no matching item". I'd rather guard these two assignments than return early, because an early return would skip whatever else the method does for the image view, such as layout with `lp` and the bitmaps.

Code later in the method that uses `photo` or `imageName` still needs a look, because anything there that dereferences `photo` would now get past this point and could fail. A test should call the method with a null photo and check that it neither throws nor sets face data, and that a non-null photo still gets its face data from the book's item.